Tapping "Rate" in the rate-app dialog crashes the app on devices with no app store able to handle a market link. Tapping should never crash. Without a store nothing should open, and the tap should still count as rated so the prompt stops coming back.

Today `openMarket()` builds an `ACTION_VIEW` intent for a `market://details?id=` URI and passes it straight to `getActivity().startActivity(intent)`. When no installed activity resolves that scheme, which is common on emulators and store-less devices, `startActivity` throws `ActivityNotFoundException`. The dialog's click handler then never reaches `setRated(true)` or `listener.onRate()`, and the app crashes. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just log it. I could fall back to a web URL instead, but that still fails with no browser, and the dialog should simply not break.

Because `openMarket()` returns normally now, the click handler still marks the app as rated and notifies the listener. I'll update the comment to say so. The same uncaught pattern exists in the splash screen's market button and in `MoreAppAdapter`'s row click, so both get the same guard. A test should run the Rate click with no market handler and check there's no crash, `setRated(true)`, and one `onRate()` call.